The bank card screen refers to its layout, views and the empty-state image by bare numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated, and nobody reading the code can tell what they mean. They should refer to the app's own named resources so the screen keeps working and can be read.

BankActivity binds bankList with @BindView(2131230883) and returns 2131427366 from getResId(). It builds its empty state by inflating 2131427600, finding the image 2131231167 through ViewLookup.findInSizedView, setting background 2131558406 on it, and finding the tip TextView 2131231855. These literals depend on one exact build of R. Any change to resources can make them point elsewhere, and the compiler cannot catch that. The sibling activities are getting the same treatment, and they resolve the same numbers to names. 2131427600 becomes R.layout.activity_member_search_1, 2131231167 becomes R.id.img, and 2131231855 becomes R.id.tip. I'll use those same names here for consistency.

The file needs an import of com.syrivel.im.R, not a library's R class like androidx.camera.view.R, which some siblings imported by mistake. The remaining names are bankList, activity_bank and a mipmap for the bank empty image. I still need to confirm that each one exists in the app's resources. The reason is that R's fields are generated from the app's resources, so a name that does not exist there would fail to compile. A test should open the screen with no cards and check that the empty view appears with the image and the "暂无银行卡" text.